Several problems in the event poller detail page need fixing. Edits in the reference-object table go to the wrong viewer. The loop-detection warning never appears when two services share a table. Key attribute names carry the wrong table prefix. Each warning opens a stray new shell. A Teradata statement can stay open after an error. A failed column read gives no feedback, and the refind flow then wipes the table's existing rows. I want each of these to behave correctly: edits land in the right table, the warning shows when it should, names are correct, and errors are reported without losing data.

When the reference-object child table is built, it gets a `FieldPropertyCellModifier` constructed with `viewer` rather than `viewerRefObj`. Every other call in that block configures `viewerRefObj`, so the modifier is probably refreshing or reading the wrong viewer after a cell edit. I will pass `viewerRefObj`.

Loop detection is off when the code checks whether another service uses the same table. To do that it walks `mainPage.getTreeViewer().getTree().getItems()` and tests each item's data against `EventPoller`. Those are only the top-level items, though, and the pollers most likely sit one level below them, so the match never fires and the warning never shows. I will iterate each top item's children. A plain `break` would now only leave the inner loop, and a YES answer should end the whole scan, so I'll use a labeled break. NO or CANCEL should still move on to the next match, which can ask again. The box itself is built with `new Shell()` on every call, which creates an unparented shell that nothing disposes. Parenting it to `treeViewer.getTree().getShell()` fixes that, and I'll update the method comment to match.

The key attribute list builds names as `tableConfiguration.getName() + "." + pattr.getName()`. The attributes come from `parentAttrs`, so the prefix should be the parent table's name. I'll take it from `parent` cast to `TableConfiguration`. Those names are also the keys in `matchfieldMap`, so they have to line up with what the UI shows for the parent.

The refind path has a null gap. When the column read throws, the catch block in the column lookup returns null without telling the user anything. `editRefindSchema` rejects only an empty list, so a null list gets through it. The comment on `reFindSchema` even says so. Beyond that, the `RecordingCommand` that swaps in the new rows clears `getRows()` first and then iterates `newRows`. With null it would wipe the table's rows and then throw. I'll close the gap in three places. The catch shows a `MessageDialog.openError` with the table name and exception message. `editRefindSchema` returns false for null as well as empty. `doExecute` returns early on null before clearing anything, as a second guard. Both doc comments change to describe this.

In the Teradata branch, `statement.close()` only runs if the `HELP COLUMN` query and the loop finish normally. Any exception leaks the statement. I'll wrap the body in try/finally so the statement always closes. `rsPrimaryKey.close()` stays inside the try, as it is now. The error still goes to the outer catch, which now reports it.

A test should check these things. A poller nested under a top-level tree node that shares the table triggers the warning, and a YES stops further prompts. `editRefindSchema` returns false for null rows without opening a dialog. The row-replacement command leaves existing rows untouched when given null. Key attribute names are prefixed with the parent table's name. Cell edits in the reference table update that table's viewer. The Teradata statement gets closed even when the query fails.